The settings repository implements the shared data-store contract in name only. The view models that inject that contract cannot save or read the screen orientation, the theme mode or the sound volume through it. The volume is not persisted at all. We need these settings to be saved and read back through the repository the rest of the app injects. Otherwise orientation, theme and sound choices are not kept across restarts.

Right now SettingsRepository declares that it implements DataStoreRepository. Beyond that its only job is a static getDataStore helper, which takes the repository and a Context and resolves the delegated DataStore using the passed Context rather than the stored one. The interface now declares saveOrientation, saveDeviceMode, readOrientation, readDeviceMode, readVolume and saveVolume as suspend functions. MainActivityViewModel calls saveOrientation and saveDeviceMode. The new MediaPlayerViewModel calls readVolume on init. The repository has to provide all six, each taking a Continuation from the Java side.

The per-setting work already lives in top-level Kotlin coroutine functions in app.prefs, such as saveEntriesCoroutine and saveNestedSettingCoroutine. Those call store.getDataStore(store.context) as an instance call. That is why I am turning getDataStore into an instance method, rather than keeping the static form and adding a forwarding wrapper. It also keeps the documented behaviour of using the Context argument.

Each override just delegates to its matching coroutine function, passing this, the argument if there is one, and the completion. The edit logic stays in one place. saveNestedSettingCoroutine now takes a nullable ThemeMode instead of PuzzleEntries, so saveDeviceMode lines up with it. Null inputs are allowed by the interface for orientation and theme; how the transforms handle null still needs a look.

Tests should check that a save followed by a read returns the saved value for each setting. They should also check that an unset orientation or theme reads as the DEVICE default, and that volume stays between 0 and 1.